IntroActivity no longer compiles against the updated analytics constants and the updated view model. The version page-name constant and the named arguments for the Facebook and Google login requests passed to requestNewToken have been renamed. The call sites here should follow those names so that the intro screen builds again and still sends the version event and both social logins as before.

IntroActivity sends a custom analytics event with the app version, keyed by RelatedEvents.Version.pageName. It also calls introViewModel.requestNewToken with named arguments: requestLogin for the Facebook path and requestLoginWithGoogle for the Google path, which passes Page.PLATFORM. The analytics constant now appears to be spelled PageName. The view model's parameters now appear to be requestLoginCustomerWithFacebook and requestLoginCustomerWithGoogle, which matches the local variable requestLoginCustomerWithFacebook used here. The old names probably no longer resolve, so this file stops compiling.

The fix is to update the three references to the new names and change nothing else. The values passed stay the same: the version string, requestLoginCustomerWithFacebook, and the result of getRequestLoginCustomer. I keep named arguments instead of switching to positional ones. requestNewToken seems to take several optional request parameters, and a positional call could put a request in the wrong slot without any error.

I still need to check that RelatedEvents.Version.PageName exists and that no other callers in the project use the old constant or parameter names. A test should confirm that the Facebook and Google flows each reach requestNewToken with the right Page and the right request argument set. It should also confirm that the version event still goes out under the expected page name.